After the audio playlist is reloaded or reordered, the activity can end up pointing at the wrong track. Sometimes it can even fail on an index that the reloaded list no longer has. The list position should always follow the track the service is actually playing, so that the shown track and the played track agree.

Right now the code reads oldPos from services_apl.getCurrentIndex(). It keeps that index if services_apl's own item at oldPos matches audioService.getCurrentItem(). That check only asks whether the service's list agrees with itself. It says nothing about apl, the list we actually index into afterwards. If apl was reordered, apl at oldPos can be a different track. If apl got shorter, oldPos may not even be valid in apl.

I'll test the index against apl instead. First I check apl.isValidIndex(oldPos), which also keeps getItem from being called out of range. Then I require that apl's item at oldPos matches the playing item. If either check fails, we fall through to the existing lookup in apl, first by item and then by uri. The comment above the check needs rewording to match.

The same pattern appears in the sibling Audio activities, and each should get the same fix. A test should reorder the list and check that the playing track is kept. It should also shrink the list below the old index and check that nothing fails and the lookup is used.